The view binding for the enroll major-detail screen inflates its layout and looks up its child views through the R_2 resource class instead of the module's own R class. The sibling bindings for the enroll-plan and exclusive-volunteer screens do the same. The layout and view identifiers a binding uses should be the same ones the app actually builds and inflates, so that every lookup finds its view and the screen opens. All bindings in the module should resolve their layout and ids from the module's R.

Right now AspireActivityEnrollMdetailBinding imports com.zalnevan.aspire.R_2. Its inflate method inflates R_2.layout.aspire_activity_enroll_mdetail with attachToParent set to false and adds the root to the parent by hand when asked. Its bind method then walks a fixed sequence of R_2.id lookups: em_close_text, em_content_view, em_empty_view, em_header_view, em_loading_view, em_major_detail_view, em_major_more_view, em_major_name_view, em_major_prov_type_view, em_search_view, em_select_view, em_status_bar, em_title_back and em_title_view. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The binding only works if every one of these integers matches what the inflated layout really carries.

That match is the problem. It is unclear why these bindings reference R_2 at all. The module's R is the class the resource build produces for this package, so it is the authority on which integer each layout and id name maps to. Any second table can drift away from it. If R_2 ever gives a different number for a name, the inflate call loads the wrong resource, or findChildViewById returns null and bind reports a view as missing even though the layout contains it. A binding has no good reason to go through a parallel table, so I want every reference in the class to point at R.

I considered keeping R_2 and making sure its values agree with R. That still leaves two sources of truth and a standing chance of drift. Switching the import is the smaller and more direct fix. The names stay the same, only the owning class changes, so each lookup keeps its order and its local variable, and the constructor call at the end does not change. The import swap and the qualifier on every use in the class have to change together, or the file will not compile.

One behaviour I need to keep exactly: the missingId block reports only the first absent id in lookup order. After the switch, the id reported when a view is missing is the R value for that name. That is the value that should appear anyway, since it is what the layout is built with. The inflate path itself stays as it is apart from the layout constant.

AspireActivityEnrollPlanBinding and AspireActivityExclusiveVoluntBinding make the same R_2 references and get the same treatment in this change, both for the layout in inflate and for every id in bind. I still need to search the module for any other import of com.zalnevan.aspire.R_2 so that no binding is left on the old table. I also need to check whether anything besides these bindings still depends on R_2 before deciding what happens to it. The AppResources handle table is changing in the same change as well, and I should confirm that nothing I touch reads ids from it in place of R.

For tests, I would inflate each affected binding against its real layout and check that inflate returns without error and that every bound field is non-null. I would also check that the id each binding looks up equals the corresponding R.id value. A second case should bind a root that lacks one required child and confirm that the reported id is that child's R.id value and the first missing one in lookup order. That pins down both the source of the ids and the unchanged first-missing reporting.